The video thumbnail adapter holds leftover dead weight that makes it harder to read and keeps lint and compiler warnings around. The constructor gets a LayoutInflater that is never used and suppresses a lint check just to do so. The bind method copies the position into a second variable for no reason and repeats a null check with a long message. The view holder also casts a view lookup that needs no cast. The adapter should do exactly what it does today, with the clutter and unused imports gone.

Right now the VideoList constructor stores the activity, callback and list. It then fetches a LayoutInflater from the system service into a local variable that nothing reads. The @SuppressLint("WrongConstant") on the constructor exists only for that lookup. In onBindViewHolder the position goes into a final local called index and is used once. After that, Objects.requireNonNull runs on activity with a long message about fragments before Glide.with(activity) is called. The holder casts the result of findViewById to ImageView, but the next line, for cardView, already works without a cast.

All of this can go without changing behaviour. The inflater local has no side effect, so the service lookup, the suppression and the Context and SuppressLint imports can all be dropped. The position parameter is already final, so the click listener can keep capturing it directly. I'll use position when reading selectedVideo from videoList. Dropping requireNonNull changes only the message if activity were ever null. The constructor always receives a ShortvideoActivity, so this is probably never hit, and Glide would fail on its own anyway. The Objects import then goes too. The cast is redundant because findViewById is generic. I'm doing the same kind of cleanup in the other classes being touched, for example the RelativeLayout casts in Thankyou and the unused locals elsewhere.

Nothing outside this class should need to change, because the public fields and the constructor signature stay the same. A test should check that binding a row sets selectedVideo to the item at that position, and that clicking the card still reaches the callback for the right item.